When a parent adds a photo to the grow album, the album screen freezes until the upload finishes. After a picture is picked from the gallery, nothing on screen moves and no progress indicator appears. On a slow connection this looks like a hang and invites taps or force-closes. The screen should stay responsive while the photo uploads, and the usual progress dialog should come up right away. The existing "上传图片成功" or "上传图片失败" toast should still appear when the upload ends. A regression test should cover this.

In GrowAlbumActivity, the upload path runs once a picked image comes back through the activity result. It builds an upload task and registers callbacks that show "上传图片失败" on failure and, probably, "上传图片成功" on success. Then it calls task.waitUntilFinished() on the main thread. Because of that call, the UI thread blocks for the whole network round trip. The progress dialog probably never gets a frame to draw, and touches queue up until the upload completes or fails.

The fix is to drop the waitUntilFinished() call and let the callbacks report the result, which they already do. I could instead move the wait to a background thread, or wrap it in another async helper. That would only restore behaviour the task's own callbacks already give. I still need to check whether anything after the call assumed the upload was done, such as a list refresh or a dialog dismissal. If so, it belongs inside the success callback, not after the task starts. The failure path already goes through the callback, so it should keep working.

Testing it is the tricky part, because under Robolectric the fake backend probably answers instantly, so a blocking call would pass unnoticed. In MeJobsTest I'll make the backend slow on purpose. Backend has a private field named state, and I'm guessing its handlers synchronize on it. A helper thread can grab that monitor and hold it until the test signals that the screen is free, with a 5-second ceiling. If the activity still blocks, the upload can't complete while the monitor is held, so the UI never becomes observable. Once the 5 seconds run out, the helper sets ranOut.

The test opens the album through the Me tab and waits for the list to fill. It taps ivPlusPicture, picks the second dialog item to get the gallery intent, writes a real JPEG into the cache dir, and delivers it via receiveResult. It then idles until a ProgressDialog is showing or the ceiling is hit. After that it releases the latch, asserts ranOut is false, and still waits for the "上传图片成功" toast, so the upload must actually finish. Reflection on state is fragile. If Backend ever stops locking on that object, the test stops blocking anything, and it would pass even against the old blocking code. Still, it is the least invasive way to simulate latency without changing production code.

Edge cases: the monitor must be held before the result is delivered, which the holding latch guarantees. The helper thread must always release the lock, which the bounded await does. The ranOut check also stops idleUntil from spinning forever if the app regresses.